Byte-array and exception-formatting helpers are scattered across packages. The random generators pull `ExceptionFormatter` from an errors package and call `ByteArrays.dropFirst`, while other code imports its own `crypto.util.ByteArrays`. The project is moving to a single shared `util` package with one byte-array helper and one throwable formatter. The SHA-1-based random generator should build against that consolidated utility set. Its generated output and its error messages should not change.

The abstract SHA-1 random generator imports `errors.ExceptionFormatter` to build the messages for its "random generation failure" and "seed-generator is unavailable" `IllegalArgumentException`s. It also trims a `BigInteger`'s byte form to 20 bytes with `ByteArrays.dropFirst(x, 1)`. It does this once to drop a leading zero sign byte, and then in loops while the length is over 20. After that it left-pads with `concat` until the array reaches 20 bytes. The shared `util.ByteArrays` helper offers `tail(a, n)`, which returns `Arrays.copyOfRange(a, n, a.length)`, meaning the bytes from index n on. That is the drop-first semantics under a different name. So I swap the import to `util.ThrowableFormatter`, keep the call as `format(e)`, and replace every `dropFirst(…, 1)` with `tail(…, 1)`.

I am keeping this a mechanical rename rather than folding the trim-and-pad loops into something like `fromBigInteger`. That helper throws when the value is too large, while these loops deliberately keep only the low 20 bytes. Changing to it would alter behaviour. The HAS-160 generator gets the same treatment, including its `tail` call with a computed count, which may yield an empty block. Other callers such as the RSA code switch their import to `util.ByteArrays`. I still need to confirm that `ThrowableFormatter.format` produces the same text as the old formatter, and that no remaining references to `dropFirst` or `errors.ExceptionFormatter` break the build. A test should pin known-seed outputs to exactly 20 bytes. It should include a state whose byte form has a leading zero and one shorter than 20 bytes.